The category model and the user-color resolver result are being reshaped, and this text helper still reads their old field names, so it no longer lines up with them. It should pick up the new names while keeping the localized "Contacts" title and name colorizing working exactly as before.

The helper decides whether to show the localized contacts title by comparing the category's `categoryId` against the global "defaultCategory" setting, read with `optLong` so a missing value counts as 0. It also requires the name to be exactly "Contacts"; any other category keeps its own name. Separately, when a resolver is supplied, it colorizes the display name using the `color` field of `resolver.resolve(user.uri)`. Both models are being reshaped so the identifier is `id` and the resolved color is `value`. I'll follow that rename directly instead of keeping compatibility aliases on the models, since aliases would leave two names for the same data.

Nothing else in the logic should move. The 0 fallback, the exact name match and the null-resolver path, which returns the name unstyled, all stay as they are. Other call sites that still use `categoryId` or `.color` probably need a look too.

A test should check three things. The default category named "Contacts" gets the localized string. A non-default or differently named category keeps its own name. With a resolver, the resolved value reaches `colorizeText`.